The moment manager's method names do not match what the methods do. For example, hasMoreMoments actually reports whether the user is a moment admin, and cancelRequests actually loads banners. Callers such as this view model are misleading to read and easy to misuse. The names should describe the real behaviour, and behaviour itself should not change.

In the implementation, the doc comments already say what the commented methods really do. hasMoreMoments returns the stored manager flag. refreshMoments queries whether moments are shown and whether the user may publish. getMomentCount returns the publish permission value. The interface names came apart from those comments, so I am renaming the methods on IMomentMgr and MomentMgr to match the comments, and leaving every body as it is. I rename rather than change behaviour because existing callers rely on what the methods actually do. In this view model, isMomentEnabled, refreshMoments and momentCount keep their current results and only call the correctly named methods. The view model's own names also still read oddly, but I leave them alone for now.

The rename means every call site has to be updated too: the presenter, MomentTopicVM, HomeVM, the detail adapter and the head view, plus anything else that fails to compile afterwards. One edge case needs care. Two methods end up sharing the name readAllMomentMessage, one with no arguments and one taking a nullable state. The no-argument version must still forward null to the one-argument version and must not call itself. A test should check that each view model method delegates to the intended manager method and that the no-argument readAllMomentMessage passes null through.